Every fragment module declares its subcomponent builder with the verbose name FragmentSubcomponent.FragmentSubcomponentBuilder, which repeats the enclosing name. We want the nested builder named simply Builder across all fragment modules. That reads more naturally and keeps the modules consistent with one another.

Today each fragment module, such as the RouteManeuverCarInfoFragment one, nests a @Subcomponent.Builder abstract class called FragmentSubcomponentBuilder inside FragmentSubcomponent. It extends AndroidInjector.Builder for the fragment type, and bindInjectorFactory takes that builder as its @Binds parameter. Since the class already lives inside FragmentSubcomponent, the prefix only adds noise at every reference. I rename the class to Builder and update the bindInjectorFactory parameter type to match. That is enough, because Dagger finds the builder through the annotation, not the name. The @Binds/@IntoMap/@FragmentKey wiring stays the same.

The rename should be done everywhere. The Search, Settings, Maneuver, OverlayTrip, PlaceSearch, PlaceDetails, TripOverview, TripOverlay, PlaceOverlay, TermsAndPrivacy and TrafficIncident modules need the same edit. Any other code that names FragmentSubcomponentBuilder directly, such as test doubles or hand-built injector maps, still needs checking. The check is that the Dagger graph still compiles and that each fragment is still injected when it attaches.